The TelephonyManager-based APDU channel no longer builds against the library's shared types. Readers are now described by a common Reader whose availability flag is called isAvailable, and the card-transport helpers it calls no longer take the named arguments it passes. The channel should report its "SIM1" reader and talk to the card exactly as before, using the same reader shape as the OMAPI channels. That way the compatibility check and reader selection treat every channel alike.

Today TelephonyManagerApduChannel builds its single "SIM1" reader with `isAccessible = isReaderAvailable()` in three places: getReaders, getAllReaders and getSelectedReader. The shared Reader data class now declares `name` and `isAvailable`, so those constructor calls no longer compile. The fix is to rename the argument to `isAvailable` at each site. The value still comes from isReaderAvailable(), so what callers see is unchanged. getSelectedReader still replaces whatever setSelectedReader stored with a freshly probed "SIM1", as its comment says. I'm not changing that behaviour here.

The calls to ApduUtils.transmitApdu and ApduUtils.closeChannel pass named arguments (`apduChannelId`, `command`, `telephonyManager`, `channelId`). The helper this file resolves to probably is Java now, or its parameter names differ, and Kotlin can't use named arguments for Java methods. Passing the same values positionally, in the order they already appear, keeps the argument order intact and avoids depending on parameter names at all. I still need to confirm that the positional order matches the helper's signature, since a swap would fail to compile or misroute arguments. The "6F00" fallback stays as it is, both when the mapper returns no command and when channelId is null.

Other code that reads `isAccessible` on a Reader needs a look too, probably in the LPA facade and the OMAPI channels. A test should check that getReaders, getAllReaders and getSelectedReader each return "SIM1" with isAvailable equal to isReaderAvailable(). It should also check that transmitAPDU returns "6F00" when no channel is open.